Trimming the buried-point coupon data to a removal count keeps the wrong number of entries. When only part of the paid list needs dropping, the result depends on the removal count instead of on how many entries should remain. When the paid list is used up and the cancel list must absorb the rest, it compares against and trims by the paid length. As a result the reported data comes out wrong or fails outright. After a trim, exactly the requested number of entries should be gone.

In the branch where waitToRemoveLen is smaller than the paid list, the code keeps paidList.subList(0, waitToRemoveLen - 1). That is the removal count minus one, not what should be left. If one entry needs removing it keeps nothing, and if the count is close to the list size it keeps almost everything. The else branch is wrong in a different way. After clearing the paid list it compares paidLen against the cancel list size and keeps subList(0, paidLen - 1). But paidLen has nothing to do with how many cancel entries to drop. The amount still owed is waitToRemoveLen minus paidLen.

I will compute cancelToRemoveLen as waitToRemoveLen - paidLen and use it for the cancel-list comparisons. In both partial cases the kept prefix should be size minus the amount to remove. Keeping a prefix keeps the current approach of dropping entries from the tail, so order is unchanged. The subList(0, x - 1) form also throws when the count is 0, since x - 1 is negative. The new bounds stay between 0 and size, because each is only reached when the amount to remove is less than the size. A test should check the remaining sizes in several cases. One case removes fewer than the paid size, such as one entry. One removes exactly the paid size. One goes past the paid size and eats into the cancel list partly, then exactly, then by more than it holds. The tail entries should be the ones removed.